The state/SA search screen shows and dismisses its loading dialog with a bare numeric id, repeated in onCreate, onRestart, onPause and in each result path of the SA request handler. The other dialog calls should go through the shared, named dialog id that the common base activity works with. This keeps the dialog shown while the SA list loads the same one that gets dismissed. It also stops the screen from silently drifting out of step if the id's meaning changes.

Right now StateListSearch calls showDialog(1) after starting ClassWS.getSA in onCreate. It calls removeDialog(1) in onRestart and onPause. In the SampleListener callbacks it calls removeDialog(1) again: on the success branch after showList(true), on the branch that reports cHandleGEC's error code and message through ClassDialog.Finish, and in the JSON-error branch. The literal 1 is magic. Which dialog it means depends on whatever onCreateDialog builds for that id. That is probably handled in BergerActivity, though I still need to check where the dialog for DIALOG2_KEY is built and what it shows.

I'll use the named constant DIALOG2_KEY at every one of these call sites instead of a bare number. I don't want to introduce a new local constant here. The point is to share the id that already exists, not to hide the same 1 under a different name. Nothing else in this class has to change. I need to confirm that DIALOG2_KEY is reachable from this class, probably inherited from BergerActivity, and that it maps to the progress dialog this screen expects.

The main risk is partial replacement. If the show call and any remove call end up using different ids, the progress dialog stays on screen forever on that path. So all six places must switch together, and the success, error-code and JSON-exception paths need equal care. A check should confirm four things. The loading dialog appears when the screen opens with a connection. It is dismissed once the SA list loads. It is dismissed before the failure message on the error-code path and right after it on the JSON-error path. It does not survive onPause or onRestart.